The shared list on UserData that backs every pick-from-a-list screen is called acceptedOrders, but it almost never holds accepted orders. It carries remittance rows, goods lines, branch choices, notice titles and the camera-or-gallery choice shown by AlertListActivity and AlertSelectListActivity. The name misleads anyone reading the code into thinking these screens touch order state. I want the field to have a name that says what it is, a general list of displayed items, with no change in behaviour on any screen.

In this activity the Parser 6 response fills UserData's acceptedOrders with AlertList rows of title and code. The result handler then reads back the entry at the returned position. The store_goods_button handler rebuilds the same list from goodsList and shows an alert when it is empty. Other screens do the same thing with the same field: ImageUtil for the camera and gallery choice, StoreActivity and AlertPanelMenu for branches, NoticeActivity for notices. AlertListActivity and AlertSelectListActivity hand it to MultiAdapter. So the field is a generic scratch list for the picker screens, and calling it acceptedOrders hides that.

I could add a separate list for each screen. That would be a real redesign, though. Each caller clears and refills the list and then reads it back by position after the picker returns, and the adapters bind to that one shared instance. Splitting it would mean passing the data through intents or giving each adapter its own source. A plain rename to listItems is the honest fix for the naming problem and keeps every index and clear-then-fill sequence exactly as it is. The rename has to cover the declaration in UserData, probably, and every reader and writer, or the build breaks. A project-wide search for the old identifier is the check. Several comments, including some in this file, still mention acceptedOrders by name and are worth a look afterward.

Nothing should change at runtime, so the main check is that the project compiles. Beyond that, a test should confirm that choosing row p after Parser 6 still resolves to the title and code parsed for that row. It should also confirm that an empty goodsList still brings up the "상품이 없습니다." alert.